The main screen no longer builds against the reworked player service, playlist adapter, fragment navigator, search fragment and media helper code. Their method names and responsibilities have changed, and album-art lookup and the per-track options dialog have moved out of the media utilities class. The interstitial ad setup also uses unclear single-letter calls instead of the ad SDK's named builder and listener methods. The main activity needs to be brought in line with these APIs so the app compiles again and playback, the queue, notifications, search and ads behave as before.

Today MainActivity drives playback through a PlayerService vocabulary that no longer exists: setTracks, addTrack, playTrackNext, getCurrentTrack, getCurrentIndex, setDisplay, setAudioMode, showNotification, hideNotification, setInBackground, isPrepared, start, stop, reset and release. The playlist adapter is called with move, getTracks, getTrack, removeTrack, setTracks and setCurrentPosition. The fragment navigator is called with showFragment and goBack. Album art and the track options dialog go through MediaUtils. That class is now reduced to category lookups and playlist editing, and the MediaStore work lives in a separate query class. So the job is to adapt this file to those reworked APIs, not to change what it does.

Most of it maps one to one. The service calls become setPlaylist, addSong, addSongs, insertSong, insertSongs, replaceAndPlay, getPlaylist, getCurrentEntry, getPosition and setPosition, and the drag-drop handler uses replacePlaylist. Surface handling becomes setSurfaceHolder and getSurfaceHolder. Readiness checks become isActive and the start call becomes play. The adapter side becomes moveItem, getItems, getEntry, removeItem, setItems, setSelectedPosition and indexOfId. The navigator uses addFragment and popFragment. The audio search fragment is now asked to filterTracks. Album art comes from MediaQuery.findAlbumArt and the header settings button opens MediaQuery.showSongOptions, so the file needs that import.

The less obvious mappings are the lifecycle and notification ones. The old audio-mode plus show-notification pair, used when the app goes to the background in onStop, in the home-button dialog and on the audio broadcast, becomes setNotifyEnabled(true) followed by updateNotification. setInBackground becomes setSkipOnError, with true when leaving and false on return. hideNotification becomes releaseNotification. Both stop and release collapse into releasePlayer. That affects the close-header button, the removed-video case, the empty-playlist case, ACTION_EXIT and the exit dialog. In onDestroy the old reset, hide, release sequence turns into releasePlayer, releaseNotification, releasePlayer. That means I have to look at whether releasePlayer copes with being called on an already released player. I also have to check that a player released on "close" can still be restarted by a later playAt or replaceAndPlay, because stop used to leave the service reusable.

The ad block is a separate cleanup. The builder and listener calls use unclear single-letter names: b(AdRequest.a), a(), c(), interstitialAd.a() and b(). I replace them with the SDK's named calls: addTestDevice with DEVICE_ID_EMULATOR and the placeholder id, build, onAdLoaded with isLoaded and show, and onAdClosed calling super and reloading. The behaviour stays the same: show as soon as it loads, then reload and detach the listener when it closes.

I considered keeping the old names as thin aliases on the service and adapter so this file wouldn't have to move. But the other callers have already been moved to the new vocabulary, and two names for the same operation would just drift apart. Renaming at the call sites keeps one API. Receiver logic, panel handling and control flow stay untouched. Only the calls change, so any behaviour difference comes only from the new service semantics.

To test this, I check that the app compiles and then cover the paths whose meaning shifted. Dragging a queue item should keep the currently playing entry selected at its new index. Backgrounding during audio playback should post the notification, and returning should clear it and resume. Closing the small player and deleting the playing video should stop output, and a later play request should still start a track. Exiting should release everything without a crash. The interstitial should appear once loaded and reload after being dismissed.